The sticker store test disagrees with what the store actually displays. It expects the packs to appear as "LovePack" and "PartyTime", but the served list gives titles like "Love Pack", and the store shows those titles to the user. The test also gets its application context differently from the other Robolectric tests in the suite. The test should check the names a user really sees, both before and after a download, and should get the application the same way as its neighbours. That way it passes for the right reasons and stays consistent with the rest of the tests.

Right now downloadsAServedPackIntoItsFolderAndListsItNoMore checks that shownPacks returns "LovePack" and "PartyTime" from a fresh store. After downloading the first pack, it expects only "PartyTime". The cached response written in the truncated-download test uses the title "Love Pack", with a space. So the store probably lists each pack by its served title, and the joined-up spelling is closer to a folder or file name. The temp file in that test is created with the "LovePack" prefix. I'll change the expected lists to "Love Pack" and "Party Time" and leave the download, result-code and unpacked-file assertions alone. Those assertions check the folder contents (sticker1.png to sticker3.png and thumb.png), not the display name. Bending the store's display to match the old expectation would be the wrong fix, because the title is what the user reads.

The second issue is how the test reaches the application. Two places use ApplicationProvider.getApplicationContext(): the shared-preferences setup in the cut-download test and the ConnectivityManager lookup in withNoCachedListAndNoNetworkShowsNoData. The neighbouring test classes, such as PlayActivityTest, CreationActivityTest and the Firebase service test, all call RuntimeEnvironment.getApplication(). I'll switch both call sites and the import to that form. This drops the androidx.test core import from this file, which probably lets the suite rely on Robolectric alone. Whether the build still needs that dependency elsewhere is something I still need to check.

Under Robolectric both calls return the same application instance, so the prefs named USER_PREF and the connectivity shadow should behave exactly as before. What the test should pin down is the served-title ordering on first open, then a RESULT_OK result and the expected unpacked files after downloading index 0. It should also confirm that a reopened store lists only "Party Time", proving that a downloaded pack drops out of the list.